The tests read and write the app's shared preferences with a bare 0 as the mode argument to getSharedPreferences. That is the value of MODE_PRIVATE, but a reader has to know that. The tests should say what they mean: name the private mode explicitly everywhere preferences are opened, so intent is clear and matches how the platform expects the mode to be given. Behaviour stays the same.

Across the test suite, every call that opens preferences passes a literal 0 as the mode. That includes the push tests seeding bob's and cy's saved email and password, the signIn helper in AppTest, the start, sign-up and Facebook tests checking saved values, and the Facebook test reading the separate PREF_FB_NAME file. Context.MODE_PRIVATE is 0, so nothing is broken. The problem is that a magic number hides the intent, and one stray value could quietly slip in beside the others. I'll use Context.MODE_PRIVATE rather than a local constant or a helper wrapping getSharedPreferences. The named platform constant is what readers recognise, and a helper would be a bigger refactor than a readability fix needs.

It's a mechanical substitution, but it has to be complete. I need to cover every occurrence in PushTest, AppTest, StartTest, SignUpTest and FacebookSignInTest, including the clear().commit() reset and the PREF_FB_NAME read. Files that don't already import android.content.Context need that import, at least SignUpTest and FacebookSignInTest. PushTest probably already has it, but I still need to check that it compiles. Since the mode value is unchanged, no new test is required. The existing push, sign-in and start tests passing unchanged is the check that stored credentials and flags are still read and written from the same preference files.